Some dialogs come up wrong. One is built with its own message, but the generic loading text replaces that message, and the dialog is returned without being shown. Text with no matching styled label comes out blank. For example, the answer after a manually typed barcode never appears to the user. Dialogs should show their intended message.

One of the builder chains in DialogFactory sets the dialog's own content earlier in the chain. It then calls content() again with getDefaultLoadingMessage() and ends in build(). The second content call overwrites the real message, and build() only hands back an unshown dialog. I'll end that chain with show() instead and drop the extra content call. The dialog then keeps its own message and appears at once. Show() on the builder probably still returns the dialog, so callers should keep working, but I need to check whether any caller also calls show() on the result.

The other problem is in the label lookup. It replaces spaces with underscores, asks StyledViewUtils.getStyledLabelText for that name, and returns whatever comes back. When there is no label of that name, the result is empty and the text disappears. I'll fall back to the original string whenever the lookup gives null or empty, checked with ValidationUtils.isEmpty. The existing NullPointerException catch stays as it is.

A test should type a code into the ZXing scanner's manual input and assert that the backend's answer text is visible in the latest shown dialog.